The field-validation helpers used across the view models have misleading names. `isValidField` and `isValidPhone` return true when a field fails its check, and every caller then returns early. Give them names that say what a true result means, so the guards read correctly and no one inverts them by mistake.

In proceedToKycSubmit, the guard calls panNumber.isValidField("Enter your PanNumber") and returns when it is true. So a true result means the PAN number field is unacceptable, the opposite of what the name says. Other view models use the same pattern, some through the extension form and some through the two-argument form: UpiViewModel, SignUpViewModel, ForumsViewModel, ForgotPasswordViewModel, ProfileViewModel, SignInViewModel, AddBankViewModel and ExchangeViewModel. SignInViewModel also uses isValidPhone the same way. The behaviour is right; only the name misleads.

I rename the helpers rather than flip their return value. Flipping would mean negating every call site and risks missing one, while a rename keeps the logic identical. The compiler then flags any stale import or call. Each file updates its import and call, and the utility definitions need a look for all overloads, including the ObservableDouble one that ExchangeViewModel uses. Comments that mention the old name should be updated too. Tests should check that an empty field returns true and shows the given message, and that a filled field returns false.